Villagers can only walk between the house and the road today. The meadow past the road cannot be reached on foot. The walking paths should continue past the road to the meadow, so characters can get there and move around it the same way they move around the rest of the village.

PathGraph builds its nodes as a flat list of 4 * LANE_NODES entries. Each node's x is -650 plus 100 times its index within the lane, and its z is 100 times the lane number. That gives lanes at z 0, 100, 200 and 300, so the graph ends at the road and the meadow at z 600 has no nodes. The simplest extension keeps the same grid and raises the lane count to seven, which adds lanes at z 400, 500 and 600. The spacing and the x range stay exactly as they are, and the ids of the existing 56 nodes don't change. A separate meadow graph would mean stitching two graphs together for no gain.

The count is a bare literal, and whatever builds the edges probably loops over lanes with its own hardcoded 4 or uses node ids near the top of the range. Those places, and any level code that assumes the last lane is the road, still need a look. The doc comment should also describe the new extent. A test should check that there are 98 nodes, that the last node sits at (650, 600), and that a route from a house node reaches a node on the z 600 lane.